The edit-text layout's hint colour does not take effect. The reflective lookup of TextInputLayout's hint colour fields fails, so the failure is only logged and the hint stays at the default colour. The custom hint colour should reach both the default and the focused hint states.

Today the code reaches into TextInputLayout through reflection. It looks up two declared fields by the names "F" and "G" and sets both to a ColorStateList built from hintTextColor. Those single-letter names do not match the real declared fields on the TextInputLayout the project builds against, so getDeclaredField probably throws. Both lookups sit in one try block, so the second is skipped and only the failure is logged. The layout's hint colour never changes. I want to look the fields up by their real names, defaultHintTextColor and focusedTextColor, and keep the same single try/catch and logging. I will also update the comment so it names the two fields.

A test should build the layout with a child FontEditText, call setColors, and check that getDefaultHintTextColor() returns the hint colour. It should also check the child's text, hint and background tint, so a silent reflection failure gets caught.